The main-screen tests only cover changing the profile photo from the main screen, yet the same drawer header, with its photo, appears on other screens such as the store and the in-person courses list. Nothing checks that a photo picked there is uploaded, or that these screens cope when the server refuses the user-info reload afterwards because the token has expired. The report-sending test also only covers the first launch. It should also show that reports saved while the user is away from the main screen are sent once they come back to it.

Right now `pickedPhotoIsUploadedAndUserInfoReloaded` does everything inline. It signs in to a `MainActivity`, clicks `circleImageViewUser` in the `navigation_main` header, and checks that the next activity started for a result is an `ACTION_PICK`. It then writes a small file into the cache directory, clears `MainActivity.state_data` and feeds the result back. Finally it waits until the fake server holds an image for `PHONE` and `state_data` is set again. The reports test starts the main screen with `Robolectric.setupActivity` and checks only that the first saved report arrives and the table empties.

The gap is that the photo-picking flow lives in a header shared by other screens, and only one of them is exercised. I want the same steps run against `StoreActivity` and `PresenceCoursesActivity`. So I will pull the click, pick, write-file and deliver-result sequence into a private helper that takes any `Activity`. The existing test then calls it after clearing `state_data`. Clearing the flag now happens before the click rather than just before the result, which is harmless because nothing sets it in between.

The new test signs in once and keeps the token. It loops over the two screens. In each round it restores the token, clears `server.profileImages` and `server.log` so the rounds cannot see each other's traffic, opens the screen and picks a photo. Right after the result is delivered it stores "expired" as the token, so the upload is expected to succeed while the following `getInfoUser` call is refused. This probably relies on the upload picking up the token before the swap, and I should confirm how each screen reads it. I then wait for the server to refuse `getInfoUser`, which probably needs a shared helper in the test support class, and assert that an image was still stored. If that helper does not exist yet, it has to be added alongside. The other test classes use the same "expired" token swap, which fits.

I am choosing a loop over a list and not two copy-pasted tests because the steps are the same and only the screen class differs. One test name also documents the shared behaviour. The per-iteration resets are the key edge case. Without clearing the log, the second screen could match a refusal logged in the first round. Without restoring the token, the second upload would be refused outright.

For the reports, I will switch to `Robolectric.buildActivity(...).setup()` so I keep an `ActivityController`. After the first send, I pause and stop the screen, insert the same report again with secondary id "2003", then restart and resume. I wait until the server holds two reports for `PHONE` and the local table is empty. I then check that the second one's `lesson_id` is "2003". This pins down that sending is tied to the screen being visible and picks up again when it returns. It does not strictly prove that nothing was sent while the screen was stopped.

New imports are needed for `ActivityController` and `java.util.Arrays`. The `StoreActivity` import is already present, and `PresenceCoursesActivity` probably is too, though that is worth a check. The test should pin down three things: an upload lands from each non-main screen, a refused reload does not stop that, and a report saved while away is delivered on return.